When a summary list already holds materialized rows, filtering it by an allowed set of row indices plus a position filter ignores the allowed set and applies only the position filter. Rows outside the allowed set leak through. Both constraints should apply regardless of how the list is backed.

Right now, the overload that takes `allowed` and `filter` handles two cases differently. When `rows` is null, it walks `allowed` alongside the source indices and keeps only matching entries. When `rows` is non-null, it delegates to `filterRows(filter)`, which never sees `allowed`. So row-backed lists silently drop the index restriction. I'll add a `filterRows` overload that receives `allowed` too. It keeps a row only when its `rowIndex()` is found in `allowed` and `filter.test(row)` passes.

For membership I'll use `Arrays.binarySearch` over `allowed.elements()`, bounded by `allowed.size()`. The backing array can be longer than the logical size. This probably assumes `allowed` is sorted ascending, which the index-walking branch seems to rely on as well. It's worth confirming callers guarantee that. Building a hash set would avoid the assumption but costs an allocation per call.

If every row survives, I return `this`. Otherwise I copy the kept rows into a new list. An empty `allowed` rejects everything. A test should pin down several cases:
- a row-backed list where `allowed` excludes some rows that pass `filter` drops those rows;
- rows failing `filter` are still dropped;
- a fully allowed, fully passing list returns the same instance.